The test helpers that drive the reader through account creation, service start and sync each do it their own way. Synced reaches into the private `thread` field of FeedsSyncThread by reflection to wait for a sync. It also fills the manual-account dialog by hand, and starts whatever service the launcher asked for, with no check that one was asked for. Similar copies exist in other test helpers and have drifted apart. I want one shared way to do these steps, so tests no longer depend on private fields of the sync code and all helpers behave the same.

Today `Synced.start` creates a JRAccountManagerActivity and takes the latest dialog through `ShadowAlertDialog`. It types the email and "ann-secret-1" into the two EditTexts, clicks the positive button, and waits for `JRAccountHelper.accountsExist`. It then builds CategoriesActivity, takes `shadowOf(app).getNextStartedService()` and runs JReaderService's `create().startCommand(0, 1)` on it. `sync` clicks the sync menu item, then reads the private `thread` field of `FeedsSyncThread.INSTANCE` by reflection. It joins that thread for up to 60_000 ms, asserts it is not alive, and idles the main looper. JobTools, JobRig and Start hold near copies of the same steps. JobTools finds the dialog with `ShadowDialog.getLatestDialog` and checks that the service intent is not null. Synced has no such check. Start idles the looper itself.

The reflection is the weakest part. Renaming or restructuring the field breaks the tests even though behaviour has not changed. `FeedsSyncThread` already exposes `isRunning()`, and JobTools uses it, so waiting on that public condition says what the test means. I'll gather the shared steps into one helper class, ReaderFlow, used by all four files. It will hold the dialog fill-in with the account constants (`ANN`, `ANN_PASSWORD`), starting the requested service, launching, and a `waitFor` that takes a timeout. I keep the 60_000 limit from the old join. Synced keeps its own `waitFor` for the account wait, and the `assertFalse` after the sync wait stays, so a timeout still fails with "sync still running".

There are edge cases to settle. Polling `isRunning()` right after the menu click only works if the click starts the sync synchronously. If the thread starts later, the wait could return at once, before any sync has begun. I need to check that `startSync` marks the sync as running before it returns. The service helper has to cope with no started service, as JobTools did. Start used to idle the main looper after starting the service, so the shared helper should probably idle as well. Otherwise Start loses that step. Synced gains the null tolerance it lacked, which is harmless. Unused imports in each file (Field, EditText, ShadowAlertDialog, RuntimeEnvironment, Application and others) go away.

For tests, the existing suites built on `Synced.start`, JobTools and JobRig are the check. `start` should still end on a CategoriesActivity with feeds synced for the test account. `sync` should return only once `isRunning()` is false and the looper has been idled. A run where the sync never finishes should still fail on the assertion rather than hang past the timeout.